The phone-binding screen's two account calls, modify account and pre-modify account, are built with single-letter calls such as OkGo.b(...).a(this).a(...). The Gson element type is imported as com.google.gson.l. It is unclear what each step does, and the code probably doesn't compile against the published OkGo and Gson libraries. Both calls should use the libraries' normal named API so the screen builds and reads like the rest of the app. They should keep the same URLs, headers, JSON bodies, request tags and success handling.

Right now this activity posts two requests, to api/account/modifyaccount and api/account/premodifyaccount. Each is a chain of single-letter methods on OkGo, and the pre-modify response is typed as HttpResult<l>. From where they sit in the chain, the calls probably mean: start a POST, tag it with this, attach the headers from JimuUtils.buildRequestParams, send the JSONObject string as the JSON body, then execute with a ConnectErrorCallback. The onSuccess overrides here already have proper names. Only the request chain and the Gson type are unclear. The same pattern shows up in UserDetailsPresenter, ReportActivity and ReportEditActivity. Those get the same treatment, including OkGo.getInstance().cancelTag(this) for release and onSuccess/onError for the overrides. This file should match them.

I'm mapping each step one-to-one onto OkGo's named methods: post, tag, headers, upJson, execute. I'm replacing l with JsonElement in both the import and the generic parameter, so HttpResult<JsonElement> lines up with the onSuccess signature. I won't restructure anything. No shared request helper, and no swapping JsonElement for a concrete bean type. The goal is identical behaviour with readable names, and a wider refactor would mix behaviour changes into a naming fix. The argument to tag stays exactly as it is now, so whatever cancellation currently relies on that tag still matches. The URLs, the "Account"/"modifyAccount" and "Account"/"preModifyAccount" header arguments, and the bodies built from jsonParams and jsonParams1 also stay as they are.

Other files still need a look for leftover com.google.gson.l or single-letter OkGo usages, since more files change alongside this one. A check should confirm the project compiles. It should also confirm each request still goes out as a POST to the same endpoint with the same headers and JSON body, and that a response accepted by JimuUtils.handleResponse still reaches the existing onSuccess logic.